The code base keeps its own one-argument callback types, `unnamed.Lambda1` and, in some places, `UnaryFunction`, alongside Kotlin's standard `Function1`. Casting remembered callbacks to these local types means the callbacks cannot be passed straight into APIs that expect a standard one-argument function, and it leaves two names for the same idea. We want every one-argument callback, here and in the other files that use it, typed as Kotlin's `Function1`. Runtime behaviour should stay exactly the same.

In `ConditionalModifier`, three remembered values are cast to `Lambda1` before being passed on. `sizeCallbackValue` (a `StateCallback`) goes to the layout helper, `graphicsValue` (a `GraphicsBlock`) goes to the graphics helper, and `deltaValue` (a `DeltaCallback`) goes to `Draggables.rememberState`. The file imports `unnamed.Lambda1` only for these casts. The plan is to cast to `Function1<Any?, Any?>` and drop that import. `Function1` is in Kotlin's default imports, so nothing has to replace it. The file also casts to `Lambda2` and implements `Lambda3`. I leave those alone in this pass.

The casts only compile and hold at runtime if the receiving helpers take `Function1` and the classes behind the remembered values, such as `StateCallback`, `GraphicsBlock` and `DeltaCallback`, implement `Function1`. Otherwise the casts fail with `ClassCastException`. Some of this moves in the same sweep: `ListMapper` now implements `Function1`, `OnboardingStateHolder.addStep` takes `Function1`, and the `UnaryFunction` casts elsewhere switch over too. The classes and helper signatures this file depends on still need a look. I could keep `Lambda1` and add adapters, but wrapping every callback adds objects. Changing the types outright avoids that.

Behaviour should not change. The remember keys, the `empty` sentinel checks and the order in which modifiers are chained all stay as they are. Java callers use raw `Function1`, which erases to the same type as the Kotlin `Function1<Any?, Any?>` used here. A test should build this modifier path and confirm that the size, graphics and drag callbacks still fire without a `ClassCastException`. It should also confirm that the graphics block is rebuilt only when a different animatable instance is passed.